Reading a DataState at call sites is inconsistent. Success and failure payloads come from getSuccess() and getFailed() calls, while isFailed is used without parentheses in some places and isSuccess() with them in others. Screens should read the success value, the failure value and the isSuccess/isFailed checks uniformly as properties, so the UI code reads cleanly and one accessor style is used everywhere.

Today the DataState helpers in ro.galsato.agentia.utils are a mix of forms. In this screen, isFailed is already read as a property, but the payloads come from getSuccess() and getFailed() calls. In the green bill details screen, isSuccess() and isFailed() are still function calls. I want every accessor to be an extension property, named success, failed, isSuccess and isFailed. That matches the isFailed style already in use and fits Kotlin property conventions.

The change itself happens in the utils file. The imports and call sites then follow in every screen that uses these helpers. That includes this selection screen, GreenBillStatusOverlay, AddPhoneScreen, the two email validation screens, the details screen, and probably others I still need to grep for. Nullability has to stay the same as before. Here success is used with ?.let, the details screen dereferences success.status directly, and GreenBillActivationEmailValidationScreen compares success with null. The properties must keep the same return types as the old functions. A unit test should check that success and failed return the payload only in their own state, and that isSuccess and isFailed agree with them.